Several classes carry explicit casts that the compiler already knows are redundant: a String cast on an Optional result, and a Simple cast on a value passed to getRowIdFieldName. These add noise and hide real type information. Remove them without changing any behaviour.

In WriteCoResponseBuilder, the rowid for the root comes from Optional.ofNullable(StepHelper.getRowidObject(inputDataObject)), falling back to readRootRowID through orElseGet. That result is cast to String. Then simpleRoot is cast to Simple before it goes to StepHelper.getRowIdFieldName. Both casts are probably redundant. The Optional's type parameter likely already yields String, given that readRootRowID's result is accepted by orElseGet. simpleRoot is likely already declared as Simple. I still need to confirm both declarations, because if either is wider, dropping the cast breaks compilation rather than behaviour.

The same cleanup runs across the other classes, so this stays a pure removal of casts with no restructuring. Null handling is unchanged. The rowid is still set only when coRoot.get(rowIdFieldName) is null. A clean compile is the main check. Existing write-response tests should keep passing unchanged, especially the case where getRowidObject returns null and readRootRowID supplies the value.